The date range picker dialog's code is hard to follow because of naming. The nested enum that selects which time wheels (hour, minute) are enabled has a name with an unexplained numeric suffix, and its int field is called as if it held a number of minutes, though the values are bit flags combined into a mask. The dialog setup also passes bare numbers for the window feature and the gravity. I want the names and constants to say what they mean, so the mask logic reads correctly and future edits don't misuse the values. Picker behaviour must not change.

Today the picker tracks which time wheels are active in the int `selectedUnits`, which starts as `HOUR.minutesValue + MINUTE.minutesValue`. The enum `TimeUnit2` gives HOUR the value 1 and MINUTE the value 2. Every branch that fills `hours` and `minutes` checks `(selectedUnits & X.minutesValue) != X.minutesValue`, except one that adds only the start hour without a check. `populateHours`, `populateMinutes`, the scroll-enable code and the parsing of the time part of a preset string check the same bit with `==`. `toggleUnits` clears the given units' bits, and when it gets null or an empty array it resets the mask to both bits.

The trouble is only in the names. `minutesValue` suggests a duration in minutes, which is wrong: the enum's own doc comment says the values are bit flags that must stay distinct powers of two. A reader who trusts the field name could easily put something like 60 into HOUR and break the masks. The "2" suffix on the enum is also unclear. In the dialog setup, `requestWindowFeature(1)` and `setGravity(80)` are bare numbers, and I have to recall that they mean no title and bottom gravity.

I'll rename the enum to `TimeUnit` and its field to `bit`. I'll also give the constructor parameter and the `toggleUnits` varargs meaningful names (`units`, `unit`). The magic numbers become `Window.FEATURE_NO_TITLE` and `Gravity.BOTTOM`, which have the same values, so the dialog looks the same. `Window` is already imported, but `Gravity` needs a new import. I considered a larger rework, such as replacing the mask with an `EnumSet` or boolean flags. That would touch every conditional, and the mask arithmetic itself is not broken, so I'll keep the int mask and every comparison exactly as it is. The only change is which identifier each expression reads. I'll also update the comment on `selectedUnits` so it names the enum correctly.

Edge cases: the values stay 1 and 2, so the initial mask and the reset value are still 3. Clearing both bits still gives 0 however often it is repeated. Adding bits is the same as OR-ing them because the bits are distinct. The `toggleUnits(new TimeUnit[0])` call in the show-time path must still reach the reset branch. The new name `TimeUnit` clashes with `java.util.concurrent.TimeUnit`. Inside this class the nested type should win, but I still need to check the imports for a conflicting single-type import of that name.

Since the enum is public and nested, anything outside this class that refers to `DateRangePicker.TimeUnit2` or reads `minutesValue` would stop compiling. I need to search the project for such references before renaming. If none exist, the change stays inside this class. The doc comment on `toggleUnits` already describes the behaviour in terms of bits and needs no change.

Tests should show that the behaviour is unchanged. HOUR and MINUTE keep the bits 1 and 2. Turning the time display off clears the mask to 0, hides the hour and minute wheels, and leaves each wheel with only the start value, so it can't scroll. Turning it back on restores the mask to 3 and fills the full ranges. A preset string with a time part still sets `HOUR_OF_DAY` and the minute only while the matching bit is set. A quick check that the dialog still opens at the bottom of the screen without a title covers the constant replacements.